The multi-input form field does not build cleanly against the code around it. It reads its XML attributes through an unrelated image binding adapter instead of its own styleable. The focus listener has no way to ask the field to run extra work when focus is gained or lost. The password toggle's Show/Hide label has no place to live on an image button. The field should build and behave as it did, including from Java callers.

Today MultiInputLayout gets its attribute array from ImageBindingAdapter.multiInputLayoutAttrs. That ties a form widget to an image helper for no clear reason. I want it to read R.styleable.MultiInputLayout directly. The init block reads the mode at index 11, and when that is absent or negative it skips every other read and stays editable. So I still need to check that the generated styleable keeps the mode attribute at index 11 and the other reads at their current indices. Otherwise the field silently falls back to editable.

MultiInputFocusListener probably needs hooks on the layout, so I'm adding two plain fields it can invoke on every focus gain and loss. I'm marking them and binding @JvmField so Java-side code reaches them as fields, not getters. The textClickListener setter gets a distinct JVM name, probably to avoid a clash with an existing setTextClickListener signature; that name needs confirming against its callers. The toggle code here appears to set a text label on an ImageButton, which has none. A file-private extension that stores it as contentDescription keeps that code readable and gives screen readers the label. On the binding side, FormBindingBase needs aliases under the names the focus listener and hint animators use, plus a getter for the text watcher. Tests should inflate the layout with and without the mode attribute, fire focus changes to check both hooks run, and check the toggle's content description flips between Show and Hide.